The local that holds ComposeCalls.ApplyOnDeactivatedNodeAssertion goes by a different name in each screen: deactivatedNodeAssertion in some, deactivationCheck in others. That makes the layout bridge code harder to read, compare and search across files. The name should match the constant everywhere. Behavior must not change.

In SavedTryOnCard the column's node setup stores ComposeCalls.ApplyOnDeactivatedNodeAssertion in a local called deactivatedNodeAssertion. It passes that local to reconcileBridge. Later it passes the same local as the last argument of setKeyHashBridge for the thumbnail Box. HomeContentLambda uses the same shortened name. TiltControlsContent calls it deactivationCheck. I want one name everywhere, and the clearest choice is the constant's own name, applyOnDeactivatedNodeAssertion. That way anyone grepping for the constant finds every use. I'm not pulling the setup into a helper here, because that would be a larger change than a naming cleanup. A similar parameter rename, content to onClick in HomeSlotLambda, belongs to the same cleanup.

This is a local-only rename. I have to rename every reference in each function, including the uses inside the nested Box and Row blocks, or the code won't compile. Apart from HomeSlotLambda's public content field, which becomes onClick, no public signatures change in these files. Call order and argument order stay the same, so the existing UI tests should pass unchanged. A compile and a quick render of the history card and home screen are enough to confirm nothing moved.